The customer model's login, web-login and error streams are no longer exposed as properties but as accessor functions, so the registration view model's subscriptions no longer compile. It needs to subscribe to the same streams through the new accessors so registration keeps reacting to login results and errors.

Right now observeModels in RegistViewModel creates a fresh CompositeDisposable and subscribes to customerModel.isLogin, isWebLogin and onError with Kotlin property syntax. It routes them to onLoginResult, onWebLoginResult and onRegisterError. The model now probably declares these as explicit functions named getIsLogin, getIsWebLogin and getOnError. Kotlin does not turn Kotlin-declared functions into synthetic properties the way it does for Java getters, so the property form no longer resolves. I could keep the old names with a thin compatibility property per caller. The accessors are the model's API now, so I call them directly.

The other view models that subscribe to the same streams (login, register, auth web, web, member card, home) change the same way. The coupon and content models have renamed accessors too, and I still need to check any remaining callers across the project. The behaviour should not change. Each call still replaces the container, the same three handlers are wired, and clearDisposables still has to run before calling again. A test should pin down that an emission on each stream reaches its matching handler after observeModels.